Observers that register for an activity through HostCallbacks' registry never hear about that activity's resume, pause or destroy, because nothing hooks the registry to the application's lifecycle. Once the SDK starts, they should get each of these events exactly once.

Today `LifecycleOwner.start` registers one `ActivityLifecycleListener` built with the owner, then marks `SdkState` ready and posts the first `AlertRunnable`. The listener's phase 0 branch already forwards resume, pause and destroy to the set stored per activity in `listenersByActivity`. It iterates over a copy of that set, and on destroy it removes the activity's entry. But no phase 0 instance is ever registered, so those observers stay silent. I will register a second listener for phase 0 right after the existing one, and switch its casts from `TaskCallback` to `HostCallbacks`. I keep it as a separate registration instead of folding it into the owner's listener because the class dispatches on `phase`, and each instance handles only one role.

The phase 0 instance gets no owner (null), yet it casts `this.owner` to read `listenersByActivity`. I still need to check that this works without an instance, probably because the field is static. Registering inside the synchronized `start`, after the `started` guard, keeps it to one registration, so events are not delivered twice.

A test should add an observer for an activity and drive resume, pause and destroy, checking for one call each. It should then confirm that destroy drops the activity's entry, and that a second `start` adds no duplicate delivery.